The password show/hide toggle on the login screen relies on unexplained numbers (129 and 1) to decide and set the field's input type. A reader can't tell what these mean. Express them with the platform's named input-type values, keeping the toggle's behaviour unchanged.

In LoginActivity, the img_eye click listener compares mPasswordET.getInputType() with 129. If they match, it sets the type to 1 and shows the open-eye icon. Otherwise it sets 129 and shows the closed-eye icon. Both branches move the cursor to the end of the text. The numbers are correct: 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and 1 is plain TYPE_CLASS_TEXT. Nothing in the source says so, though. I'll import android.text.InputType and write the values as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT.

I could switch to a transformation method or keep a boolean for visibility. That would change behaviour, so I'm keeping the exact equality check and the same values. One edge case stays as it is: if the field's initial type carries any extra flags, the equality fails and the first tap sets the password type. A test should check that two taps cycle between 129 and 1 with the matching icons and the cursor left at the end.